Database lookups across the app still go through an in-house query builder (QueryBuilder2 and similar wrappers, with inconsistent names like first/list/execute and odd single-letter methods). We want every query, including the character sheet info lookup, to use DBFlow's standard Select API directly, so query code is uniform and maintainable.

In this file, getCharacterSheetInfo lazily loads characterSheetInfo by building a query through QueryBuilder2: from the table class returned by getCharacterSheetInfoTableClass, filtered on CharacterSheet4eInfoContract.pkProperty equal to pk, then querySingle. The chain already uses eq and querySingle, which match DBFlow's Select API, so here the job is just swapping the entry point and import to com.raizlabs.android.dbflow.sql.language.Select. The null check afterward and its fallback stay as they are, since querySingle still returns null when there is no row.

Other call sites need more than a rename: first becomes querySingle, list and execute become queryList, equalTo becomes eq, andWhere becomes and, and the unclear single-letter methods map to where and orderBy. The wrapper lives under several packages, so each import needs a look. A test should confirm getCharacterSheetInfo returns the row matching pk and still caches it on later calls.